In KFile.listFiles, the local variable that holds the effective filter is named `real`. The name says nothing about what it holds, so readers have to trace it back to understand the call below. It should get a descriptive name, with no change in behavior.

Right now listFiles falls back to FileFilter2.ACCEPT_ALL when the caller passes null and stores the result in a local called `real`. It then passes that value to KFileSource.create(context, this).list(...). The name `real` is unclear. It reads as if it had to do with real or absolute paths, which is confusing right next to the isRelative check that throws an IOException. Calling it `filter` says what it is: the filter actually applied.

This is only a rename inside the method. The local appears twice, once where it is declared and once as the argument to list, so only those two places change. The null fallback, the relative-file exception, and the warning logged in the catch all stay the same. I considered renaming the parameter fileFilter instead, but callers might use it as a named argument, so I leave the signature alone. No new test is needed. Existing tests that check the null fallback to ACCEPT_ALL and the empty result for relative files should pass as before.